The code in DetailActivity that opens a river's video player link is harder to read than it needs to be. It spells the view action as a raw string and uses awkward `local…` variable names. It should read clearly and use the platform's named action, with the tap behaving exactly as it does now.

Right now the tap handler gets the `River` at `position`. It parses `info.getPlayer()` into a separate `localUri`, then builds `localIntent` from the literal "android.intent.action.VIEW". It pins the intent to the YouTube `WatchActivity` with `setClassName` and calls `startActivityIfNeeded(localIntent, -1)`, all inside a try whose catch is empty. The string literal works, but `Intent.ACTION_VIEW` holds the same value, says what it means and can't be mistyped. The one-use `localUri` and the `local` prefixes only add noise.

I'll build a single `intent` inline from `Intent.ACTION_VIEW` and `Uri.parse(info.getPlayer())`. The class name, the request code and the try/catch stay exactly as they are, so this is purely a readability cleanup. It doesn't change behaviour, including what happens when the YouTube app is missing, which the existing comment describes. That needs separate handling. There is nothing else to update. A check should confirm that a tap still starts the same component with the same data URI.